Several tests (payment, OTP, purchase) each leave the visible screen early by hand-replacing it with the OTP phone screen and stepping the host. I want that move available as one named step on the shared kiosk test helper, so the tests read alike and stay consistent.

Today the Kiosk helper offers steps like finding a product card and moving the clock on with later. It has nothing for leaving a screen early. So PaymentTest, OtpTest and PurchaseTest each repeat the same two lines: cast host.activity to MainActivity, call fragmentReplace with a new OtpPhoneFragment, then host.step(). OtpTest even keeps a private leaveForLogin that wraps those lines and adds a wait and an assertion. I am giving Kiosk a public leaveForLogin that does only the replace and the step. Waiting and asserting stay with each caller, because the tests wait for different lengths (later(6), later(9), later(61), and so on).

Since the new name clashes in meaning with OtpTest's private helper, I'll rename that one to leaveEarly. It will call kiosk.leaveForLogin and keep its later(3) and its check that ProductListFragment is not visible. The OtpPhoneFragment import moves into Kiosk, and PurchaseTest drops its now-unused import. PaymentTest and OtpTest probably still use it, so I should check before removing it there. While in PurchaseTest, I'll also pull the repeated orange-juice cart setup into a juiceInTheCart helper. Behaviour should be identical, so the existing tests are the check: they should pass unchanged.